The firmware version report worker logs through a device-specific Logger. Other parts of the app use their own Logger copies, scattered across several packages. The worker should log its report result through the single shared logger in app.log, so all log output goes through one place and the same registered sinks.

Today the worker imports Logger from app.device.log. It calls Logger.log with the DefaultRegistrationModule object, a debug level and a message holding the reportFirmwareVersion result. RefreshAuthTokenWorker, another file and the application class each reach a different Logger (app.core.log, app.logging, com.renrirel.logging). That is probably why sinks registered at startup do not reliably see every message. I'm moving this worker onto app.log.Logger, the same one the application now registers its LogSink into through Logger.listeners.

The shared logger's API looks Java-facing. It is called through Logger.instance.log, the module is passed as DefaultRegistrationModule.INSTANCE, and the trailing throwable argument is an explicit null. The mapping of states to WorkManager results, and its retry comment, stays as it is. DeviceRegistrationWorker and RefreshAuthTokenWorker need the same switch, and HttpLogTag now goes through its TAG. A test should check that the debug message reaches a sink registered on the shared logger.